Uploading photos to the baby album goes wrong after a failure. If the upload token request comes back with a non-200 code or an unparseable body, nothing happens: the progress dialog stays up, no message appears and the selection stays as it was. After any failed batch, whether at the token step or the upload step, the next attempt apparently does not start from the first photo. Empty time entries can also end up in the album's de-duplicated list of dates. Requests should also not keep running once the screen is closed. Any failure should end cleanly with the "请求Token失败，请重试!" message, and a retry should start afresh.

In the token callback, onResponse only checks that the string from jsonObject.toString() is non-null. All the failure handling lives in that null check's else branch: clearing Bimp, the toast and dismissing mDialog. But toString() essentially never returns null, so a reply whose parse gives null or whose code is not 200 falls through silently and the dialog hangs. I will parse only when the result is non-null, fall back to null otherwise, and branch once on "parsed and code 200". Every other outcome then reaches the same cleanup as a network error. Nesting a second else inside the old structure would duplicate that cleanup, which is why I prefer the single branch.

The second problem is uploadIndex. It is the counter the batch advances with, probably via UPLOAD_GONO, and none of the failure paths reset it. So after the token failure in onResponse, the token failure in onErrorResponse, or the per-image failure branch, a new batch probably starts partway through or past the end of the new Bimp selection. Each of those three paths also clears the selection, so each should set uploadIndex back to 0 next to Bimp.removeImages(). The success path I leave as it is.

Two smaller fixes come with this. timeNotPepeat should skip null entries so a missing date does not become a group of its own. onDestroy should stop requestQueue, as other screens with their own queue do, so late callbacks don't touch a finished activity. A test should pin down three things: a 200-less token reply dismisses the dialog and shows the toast; after a failed batch, a fresh selection uploads starting from the first image; and null times are dropped from the de-duplicated result.